The Weed Bucks purchase screen and its billing callback classes disagree on names. The listener classes call members on the screen (a billing helper, a consume listener, checkPurchase, showMessage, complain) that the screen does not expose under those names, and the screen builds listener classes that don't match them. The setup step is also handed the inventory listener instead of a setup listener. On top of that, the product id and signature sent for a purchase come from the wrong fields. The purchase screen should build, set up billing in the right order, and report the correct product.

Right now WeedBuckPurchase builds its three billing listeners from InventoryCallback, PurchaseCallback and ConsumeCallback. When setup starts, it passes a new QueryInventoryListener straight to mIABUtil.a(...). That hands the inventory handler to the setup call. The listener classes expect other names. SetupFinishedListener calls screen.complain on failure, and on success screen.iabHelper.a(screen.setupListener). QueryInventoryListener calls screen.checkPurchase and screen.showMessage, and hands screen.consumeFinishedListener to screen.iabHelper. The activity has none of these members under those names. Its helper methods are setPurchaseButtonsEnabled, verifyPurchase, showError and showAlert. So the pieces don't fit together, and the setup order is wrong as well.

I want one set of names that both sides use. The activity already has the fields mIABUtil, mInventoryListener, mPurchaseFinishedListener and mConsumeFinishedListener, and the listener classes are named QueryInventoryListener, SetupFinishedListener and so on. So I'll align on those. The listener classes will refer to screen.mIABUtil, screen.mInventoryListener and screen.mConsumeFinishedListener. The activity will create QueryInventoryListener, PurchaseFinishedListener and ConsumeFinishedListener for its fields, and pass a SetupFinishedListener to the setup call. With that, a successful setup is what triggers the inventory query through mInventoryListener. A failed setup calls complain and returns, and nothing more is asked of mIABUtil.

The activity's helper methods get the names the callers already use: setWaitScreen, checkPurchase, complain and showMessage. I'll keep their behaviour as it is. Passing true to setWaitScreen disables the purchase buttons, and passing false enables them again and reloads the profile. complain logs the error and prefixes it with "Error: " before showing it. showMessage shows a dialog whose OK button only closes it. I'll also update the onClick cases for the 200, 500 and 1000 packs, the FAILURE branch in onTaskFinished, and the comment that mentions the method that sets pendingPurchase.

Going the other way, keeping the activity's names and editing every listener, is possible. But the listener classes already call the activity's methods by the new names, so renaming the activity's methods touches fewer places. The comments in the listener classes that mention the helper get the new name too.

In checkPurchase, the product id is read from purchase.a() and the signature from purchase.c(). In the purchase class those accessors hold the opposite values, so the two are swapped when sent. I'll read each field from its proper accessor. This matters downstream. onTaskFinished branches on the sku strings "sku_200wb", "sku_500wb" and "sku_1000wb", and an unknown sku takes no step. If that sku comes from the stored purchase, which it probably does, then the swap means no known sku matches and nothing is credited. I still need to confirm where onTaskFinished gets its sku from.

Some other files change alongside this. The chat room list, chat room and private message activities are filled in, but they are unrelated to billing. For tests, I first want the project to compile with the listener classes calling the activity. Then I want the setup callback to lead to an inventory query only on success, and a failure to show the complain message and stop. I want checkPurchase to send the purchase's real product id and signature, so an owned "sku_200wb" reaches the 200 WB branch. I also want a FAILURE result to show the authenticity error and re-enable the buttons.